The balloon list adapter refers to its row layout by a bare integer, 2130903322, in both the constructor and the view inflation. Nobody can tell which layout that is, and the number silently breaks if resource IDs shift. The adapter should reference the balloon item layout by its symbolic resource name.

AbstractBalloonListAdapter passes the literal 2130903322 to the superclass constructor and again to LayoutInflater.inflate in getView. That literal is a generated resource ID baked into source. The build is free to renumber resources, and when it does, this adapter would inflate whatever layout happens to get that number, or crash. The number also says nothing about which layout is meant. I replace both occurrences with R.layout.item_balloon. That means the layout needs to exist under that name in the resources. The other changed files probably provide or rename it, but I still need to confirm that.

Both sites have to use the same reference. Otherwise the superclass's resource and the inflated row could diverge. The existing check for a null convertView or a null tag, and the ViewHolder setup, stay as they are. A test should inflate a row through getView and confirm the ViewHolder finds its child views. That proves the named layout is the one the holder expects.